Two rough edges in the notes screens. When the note list scrolls to the bottom and the request for the next page fails (for example the server answers that it is busy), scrolling again should ask for that same page once more, not give up or skip ahead. And choosing "编辑" on a note that is still loading should show the same "data loading" message that "分享" already shows, not open an editor with no content.

In the list, paging starts after the first 20 notes, so the next request should carry index "20". If that request comes back with statu false, the list probably keeps a loading or no-more-data state, or has already moved its offset. Then a later scroll never sends a fresh request, or sends one for the wrong page. The fix belongs in the failure path of the paging code: reset the in-flight flag and leave the offset alone until a page succeeds. My test serves 20 notes, swaps the reply for a failure, and keeps scrolling up and down until a third compoundsearch request goes out. It then checks that this request's index is still "20". That pins down both the retry and the offset.

In the detail screen, the share action already checks whether the note has loaded and shows note_detail_data_loading if not. The edit action probably has no such check. I want the same guard on "编辑". The test opens the reader for note "7", picks the edit menu at once, and expects the loading toast as the latest toast. The drawing board's page-manage flow is tested separately, so these tests cover only the list and the detail screen.